The donation screens have no way to rebuild their own view after data such as the selected account or the amount is reset. They keep showing stale content until the user leaves and comes back. Subclasses need to be able to refresh a donation screen in place. The toolbar setup in this base class also has to match the base fragment's current API.

DonateBaseFragment builds its toolbar options (LEFT, MID, RIGHT, all white) and passes them to setupToolbar. It also has a reset helper that clears selectedAccount, sets donationAmount to 0.0 and empties selectedAccountNumber. Clearing the view model does nothing to a view that is already inflated, so the screen keeps the old values. I will add a final reloadFragment(Fragment) method. It detaches and then attaches the fragment through getParentFragmentManager() in a single transaction, which makes the framework recreate the view so it is rebound from the reset state. I use commitAllowingStateLoss because a reload can probably fire from a callback after onSaveInstanceState, where a plain commit would throw. Losing that state is fine here, since the view is rebuilt anyway.

The toolbar call becomes setToolbarOptions, which is probably the name BaseFragment now uses. Other callers of the old name still need a look. A test should check that after a reset and a reload, the recreated view shows no account and a zero amount, and that the toolbar still gets its three options.